The in-app refresh broadcasts (city switch, order red point and similar) are picked up by receivers that any app on the device can reach. Only our own app should be able to trigger these screen refreshes, on Android 13+ and on older releases alike.

Right now AllClassActivity registers refreshReceiver for "aibici.broadcast.refreshcityinformation" and "aibici.broadcast.refreshorderredpoint" with the plain two-argument registerReceiver. That leaves the receiver open to other apps. The same pattern sits in MainTabActivity, MainHomeNewActivity, FindActivity and MineOrdersActivity, so I am fixing them together. On API 33 (TIRAMISU) and later I pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag. There I use the four-argument overload with a broadcast permission, getPackageName() + ".permission.INTERNAL_BROADCAST", and a null scheduler. The receiver still runs on the main thread, as it does today.

I need android.os.Build imported here. The onDestroy unregister stays paired with this call. The permission string probably has to be declared in the manifest with signature protection, or pre-33 senders inside our own app may not be allowed to deliver. That still needs a look. A test should send the broadcast from inside the app and check that it still arrives. It should also check the registered flags include RECEIVER_NOT_EXPORTED, as the MainTabsTest case does.